The walk-animation override in Worker_Ant stores its speed in a local named `f`, which tells a reader nothing. Across the entity classes, such locals should get descriptive names so the animation code is easier to read and maintain. Behaviour must not change.

In Worker_Ant's `m_267689_`, a local `f` takes `Math.min(pPartialTick * 6.0F, 1.0F)` when the pose is `Pose.STANDING`, and `0.0F` in any other pose. It is then passed with a `0.2F` blend to `f_267362_.m_267566_`. The comment above it already calls this value the walk animation speed, but the name `f` hides that, and the same pattern repeats in the other insect classes. I'm renaming the local to `walkSpeed` to match what the comment and the call describe. The sibling entities, such as Soldier_Ant, Scarab and Prairie_Grasshopper, use the same name, so the classes read alike.

This is a pure rename of a method-local variable. It can't clash with fields or reach callers, and the conditions, constants and blend factor stay exactly as they are. No test needs to change. A check only needs to confirm the class still compiles and the walk animation looks the same in game.